When an attribute value expression in a DSML add request fails to evaluate, the failure is silently ignored and a value element is written from null. The request should instead stop and the error should reach the caller, matching how RDN evaluation failures already behave.

In writeDSMLRequest, the loop over lValues calls evaluateExpression inside a try whose catch block is empty. A failure leaves lsValue as null, and createSubElementNS still writes a value element from it. The caller gets a malformed add request and no sign that anything went wrong. The RDN-building code further down calls evaluateExpression with no try at all, so a GNVException propagates there. The two paths are inconsistent, and the silent one hides real errors.

I could simply drop the try, but the catch covers every Exception. So inside the catch I rethrow a GNVException unchanged and wrap anything else in a RuntimeException, which makes sure nothing is lost. The comment on the RDN path currently contrasts itself with writeDSMLRequest; it should now say the two behave the same. A test should make one value expression fail, confirm the GNVException reaches the caller, and confirm no value element built from null is written.